The daily quiz list labels each day's group as "Today" only when its relative time text happens to contain the words "hour" or "minute", or the exact phrase "Just Now". This is unreliable: it breaks under non-English locales, and a post from late yesterday can show as "Today". The label should reflect whether the first post falls on the current calendar day. The day rows should also size and lay out correctly inside the list.

Right now the holder decides the "Today" label by calling DateUtils.getRelativeTimeSpanString on the first post's creation_time three separate times. It checks the English string for "hour", "minute" or "Just Now". The relative string is localized, so any non-English device never matches. "Just Now" with that capitalization probably never matches either. Worse, "hour" ties the label to elapsed time rather than the calendar. Something 20 hours old that was posted yesterday evening becomes "Today", which is wrong.

DateUtils.isToday on the same parsed millisecond value answers the real question directly. It is locale-independent, and it replaces three parse-and-format calls with one check. I'll keep the else branch as it is, so older groups still show the relative text like "2 days ago". The comment needs rewording to describe the calendar-day rule. The existing assumptions stay: each list must have at least one post, and creation_time must be a numeric epoch millisecond string, or Long.parseLong throws. There is also an unused `date` variable from Calendar nearby that I'm leaving alone.

Separately, onCreateViewHolder inflates daily_quiz_day_wise_single_item with a null root. That means the item's layout params from XML are discarded and rows may not match the RecyclerView's width. Passing parent with attachToRoot false is the standard fix.

Tests should pin down a few cases. A timestamp from earlier today should give "Today". One from just before midnight yesterday should not, even if it is under 24 hours old. The label should behave the same under a non-English locale.